XInviteFBActivity refers to the Facebook sharing classes by unclear short names such as b_2 and d, with single-letter builder and dialog methods. Nobody can tell from reading it what the screen does or which value goes where. It should use the SDK's real public share-dialog and link-content API, so the invite link keeps working and can be maintained like the rest of the app.

Right now the activity builds a b_2 dialog, checks b_2.a(d.class), and then chains calls on d.a_2. Two of the setters are called b and two are called a. One pair takes the title string and the banner Uri, and the other pair takes the description string and the redirect Uri. The chain ends with .a(), and the result goes to shareDialog.a. The activity then calls finish() whether or not the dialog could be shown. The names are so cryptic that I can only map each call by the argument type it takes and the order of the calls. I am choosing ShareDialog, ShareLinkContent and its Builder, canShow, show and build, because the app already uses the real com.facebook.share names for AppInviteDialog and AppInviteContent.

The main risk is getting the string-versus-Uri pairing wrong. The string read from invite_fb_frnds_title becomes setContentTitle and the one from invite_fb_frnds_desc becomes setContentDescription. The banner Uri goes to setImageUrl and the redirect Uri to setContentUrl. The local variable names appLinkUrl and previewImageUrl are misleading, but I'll keep them for now. The same renaming is happening across the other activities, so those files need the same treatment. A test should check that the built content carries exactly these four values in the right fields, and that the activity still finishes when canShow returns false.